The factory classes each depend on their own provider-style interfaces, Provider2, Provider3 and Provider4, with different method names (create versus get). This makes them inconsistent and hard to wire together. They should all use the standard javax.inject.Provider contract with a single get() method.

Today ContextAndFlagProvider implements Provider2 and exposes create(). It holds two Provider3 fields and casts them to ContextSupplier and FlagValue to build a ContextAndFlag. Sibling factories such as ThemeColorResolverProvider already name their method get() under Provider2, and ProviderBundleTask uses Provider4. So there are several interchangeable interfaces with no clear reason to keep them apart. Moving everything to javax.inject.Provider gives one type that the injection framework understands directly. I keep raw types to match the surrounding code rather than adding generics in this pass.

Renaming create() to get() breaks any caller that invokes create() on this class, so callers need a look. The casts stay the same: whatever gets passed in must still be a ContextSupplier and a FlagValue, or the cast fails at runtime. Also still to check is whether anything else implements or references Provider2 or Provider3, since those interfaces may become unused. A test should confirm that get() returns a ContextAndFlag built from the supplied context and flag.